Calendars cannot make the round trip through the integration services' JSON. When a client writes a calendar through the REST endpoints, such as /persist, the day work times do not read back from JSON. Tests and clients therefore have to store calendars directly through the entity manager to get a usable five-day calendar. Calendars sent or received by clients should carry each day's work times in a form that reads back into the same work pattern.

The integration mapper builds its ObjectMapper through ObjectMapperBuilder. It registers only the DateTime serializer and deserializer as known custom types, then applies mix-ins to the mapper it has built. DayWorkTime gets no registration at all, so Jackson falls back to handling it as a bean. Judging by the new scheduler test, which stores the calendar through the EntityManager because "its work times don't read back from JSON", that bean handling does not produce something DayWorkTime can be rebuilt from.

DayWorkTime already has a bit-string form. It has toBitString() and a constructor taking that string, which is also how CalendarTestHelper's NINE_TO_FIVE_WORKTIME and NO_WORK_TIME constants are turned into work times. I'll register a small serializer and deserializer pair on the same factory, next to the DateTime ones: write value.toBitString() as a JSON string, and read it back with new DayWorkTime(parser.getValueAsString()). I'm choosing this over a mix-in on DayWorkTime or on CalendarEO because a mix-in would still depend on how DayWorkTime exposes its internals. Using the string form keeps the wire format compact and matches how calendars are read back elsewhere. Registration has to come before getObjectMapper(), like the DateTime pair, or it won't take effect.

On edge cases, I still need to check what the DayWorkTime constructor does with a string of the wrong length or with bad characters. A JSON null should reach neither custom method, since Jackson usually handles nulls itself, but I should confirm that. A test should post a calendar with Monday–Friday nine-to-five and weekend no-work days through the client, read it back, and get equal work times. After that, the scheduler test's direct EntityManager setup could probably go through /persist instead.